In AdapterChatMenu, the eliminar_mensaje helper takes the message id in a parameter called `po`, right next to the list index `pos`. The two names are almost the same and easy to mix up. Please rename the parameter so it clearly says it holds the message id, with no change in behavior.

Right now eliminar_mensaje(String URL, final String po, final int pos) shows a "Borrando Mensaje..." progress dialog and builds a Volley request. In getParams it puts `po` under the "id" key of a Hashtable. `pos` is the row's index in listaMensajes. With only one letter between the two names, a later edit could easily pass or use the wrong one. The doc comment has to explain which is which, and that is a sign the names do not.

I am renaming `po` to `idMensaje`. That fits the Spanish naming in the rest of the file, and it matches the adapter tidy-ups being made nearby, such as listaUsuarios and url. The doc comment and the parametros.put("id", ...) call must use the new name. Since Java passes arguments by position, callers do not need to change. Behavior stays the same. A null id still makes the Hashtable throw, and the existing comment about that still holds. There is nothing new to test beyond checking that it compiles and that deletion still sends the same "id" value.